Offline download in the coupon home screen's management mode ignores the user's choice of brands. It should download exactly the brands the user picked, and it should download every brand after 全选. That way a partial selection no longer fetches the whole list.

In onClick, the download button checks that selectedItems is non-null and non-empty and that the brand downloader is not running. After those checks it calls setBrandItems(brandList), so the selection only gates the download and is never used as its content. Picking one brand still downloads everything. The select-all branch calls logoAdapter.setOffDownloadTotalSelected() but leaves selectedItems alone. After 全选 the non-empty check can probably fail, or it reflects some earlier state, unless the adapter writes back somewhere else, which I still need to check.

The fix is to pass selectedItems to the downloader. When select-all runs in selection mode, I also set selectedItems to a fresh Vector copied from brandList. Making a copy means later deselection can't change brandList itself. The comment should then say that the downloader receives the selection. A test should cover two cases. First, choose one tile (b101) and press download, and the "开始离线下载..." toast appears. Second, reset the toast, then press 管理, 全选 and 下载, and the toast appears again.